Deleting all downloads leaves things behind. Files directly under the default save root are removed, but a subfolder such as downloader_save survives with its contents, because a non-empty directory cannot be deleted. "Delete all" should actually clear that folder's files and the folder itself.

Right now deleteAllFile clears the downloader's task data, lists the children of FileDownloadUtils.getDefaultSaveRootPath() and calls delete on each one. File.delete fails silently on a non-empty directory, so downloader_save and everything in it stay on disk. The existing comment even admits this. I want each child's entries gone before the child itself is deleted.

The least invasive fix is to call listFiles on each child before deleting it. For a plain file that returns null, so I can skip it. For a directory I delete its entries first, then the directory. This goes down only one level. A deeper tree would still leave the subfolder in place, and I accept that because the save layout probably has just one level of subfolders. I still need to check that, and if it's wrong a recursive helper would be needed. I'll also update the comment. A test should put files inside downloader_save under the root and check that both the files and the folder are gone after deleteAllFile runs.